The game tests never cover what happens when a campaign round closes a block. In that case the table first shows the bonus slots and only then the end-of-round state, after which the trial dialog should appear. Declining it should return the player to the main menu with the round number unchanged. The shared round-playing helper currently assumes every round lands directly in the end-of-round state, so it cannot drive this path. The continued-game test also stops early and never leaves the table through the pause menu. Both flows need coverage so regressions show up.

Right now `playRound` plays a hand to its end, checks that exactly one hand is empty and that the penalty sum comes out to 0, and then waits for sub-state 6. Every caller relies on that final wait before pressing FIRE to move on. That works for ordinary rounds. At the end of a campaign block, though, I expect the screen to pass through sub-state 5 first, which shows the slots with `bonusFlags`. It then goes through sub-state 3 before reaching 6. With the wait built into the helper, a test can never stop at 5 to look at the slots.

The simplest fix is to drop the final wait from `playRound` and have each caller wait for the sub-state it actually cares about. I could add a parameter that names the expected end sub-state, but that hides an ordering the new test needs to spell out: 5, then FIRE, then 3, then 6. Explicit waits at each call site read more plainly. The existing callers each get a `waitForSubState(..., 6)` right after `playRound`, so their behaviour stays the same.

For the new test, I go from the main menu through menus 7 and 1. I set `GameScreen2.profile.gameType` to 1 and `round` to 9 before confirming, then pass menu 9 and reach the `GameScreen`. After a winning `playRound`, the test waits for sub-state 5 and asserts that `bonusFlags[1]` is set. It then presses FIRE and waits for sub-state 3 and then 6. A final FIRE should bring up a `Dialog`. SOFT_RIGHT on that dialog should return to menu 0, and the test asserts that the round is still 9. One thing I still need to check is whether sub-state 3 is reached reliably, or whether it can be skipped too quickly for the wait to catch it. If the wait helper polls and could miss a short-lived state, this test would become flaky.

The continued-game test currently ends right after comparing skins. I'll extend it so it leaves cleanly. It waits for state 8, opens the pause menu with SOFT_LEFT (menu 4), and moves UP. It asserts that the current item is 2, confirms with FIRE, and expects main menu 0. This pins down that the pause menu's exit entry works on a resumed game and does not leave the emulator parked on the table for the next test.